Several views across the app are shown or hidden by passing bare numbers like 0, 4 and 8 to setVisibility. This makes it hard to see at a glance whether a view is visible, invisible or gone. The calls should state their intent by name, and behaviour must stay exactly the same.

In RankPresenter, the mute icon's visibility is set with literals. When micStatus is 1, the icon gets 0 and the yp drawable. When gender is 1, it gets the yq drawable and 0. Otherwise it gets 4. Readers have to remember that 0 means VISIBLE and 4 means INVISIBLE. The comments in nearby files that spell this out show how easy it is to confuse 4 (keeps layout space) with 8 (GONE). I'll swap each literal for the matching View constant, View.VISIBLE or View.INVISIBLE, so the values and the branch order stay exactly as they are. I am not changing any logic, and I am not wrapping this in a helper, because a straight constant swap is the smallest readable fix.

The same pattern shows up in the other presenters and adapters, in the banner and floating button views, and in the fragments, so I'll make the same substitution there. Any file that doesn't yet import android.view.View needs that import added. A couple of spots, like the badge visibility ternary in RoomGridAdapter, still use raw 8 and 0 and probably deserve a look too. No new test is needed beyond checking that the visibility results don't change.